When the in-app update downloads a new installer, the saved update APK can come out incomplete for larger files. Android then fails to install it or reports a damaged package, so users get stuck on an old version. The update service should save the complete installer, byte for byte, whatever its size, and then open it with the system package installer as it does today. A regression test should cover a realistically large download.

MyIntentService.onHandleIntent opens update.apk in the external cache dir. It gets a ResponseBody from RetrofitUtilsNew.getApiService().down(url) by calling blockingFirst, then copies body.byteStream() to the file in 8192-byte chunks. After that, an ACTION_VIEW intent with the APK mime type is started. The copy loop looks fine. The weak point is how the body is pulled out of the Observable. blockingFirst takes the first emission and then disposes the upstream. With the Retrofit Rx adapter that probably cancels the underlying call. A streamed body can then be cut off while I am still reading it, and small files just happen to finish first.

I will switch to blockingSingle. It waits for the Observable to complete before handing back the one body, so nothing cancels the call under the reader. It also states the intent better, since a Retrofit call emits exactly one response. I could instead rewrite this around a plain Call and execute(), but that touches the API interface and other callers, which still need a look. This one-word change keeps the rest of the service as it is.

The test has to fail on truncation, so a tiny fixture is not enough. I will write 2 MB of seeded random bytes into the stub server's files folder and run the intent service through Robolectric's buildIntentService with create and handleIntent. Then I assert that update.apk equals the source exactly with assertArrayEquals, and that the next started activity is ACTION_VIEW with type application/vnd.android.package-archive. The fixture is deleted in a finally block so it never lingers in the stubs directory.